TaskEditorContent still refers to the view model base class and the two-argument function interface by opaque aliases, `T_2` and `w6.Function2`. Other files are moving to the real `androidx.lifecycle.ViewModel` and `kotlin.jvm.functions.Function2` types. This file should match them so callers handing in view models line up and the code reads plainly.

Right now TaskEditorContent imports `androidx.lifecycle.T_2` and types its last constructor parameter with it. It implements `Function2` through the `w6` import. Neither name says what it is. Neighbouring code (UiHelpersKt, TaskLambda, TaskScreenUtils) is switching its view model declarations to `ViewModel`, and TaskLambda now implements `kotlin.jvm.functions.Function1`. If this class keeps `T_2`, anything passing in a view model typed the new way probably stops compiling or needs casts.

The fix is narrow. I swap both imports and change the parameter type to `ViewModel`, and leave the variant dispatch and casts alone. The constructor still assigns `variant`, and it stores `navHostController` into `taskState`. The casts that throw ClassCastException on a mismatched variant and view model pair stay as they are; this change is a type rename, not a behaviour fix. Other imports such as `Q.X_2`, `k2_2` and `M6.e_2` are out of scope. Callers that build TaskEditorContent still need a look to confirm they pass `ViewModel`. A compile of the module is the main check. A small test could build each variant with its matching view model and confirm it still works.